The swimlane's hit testing and mouse handling compare and assign hit results as bare integers. A -3 means outside, -1 means a body hit, 0 means a grab bar, 3 means a label or owner hit, and 4 means the bottom bar. The same numbers appear in the pseudostate node, the transition, and their layout managers. Readers have to rely on comments to know what each number means, and a mismatch between producer and consumer is easy to miss. The hit codes should be expressed by name so the meaning is visible where each one is used. Behavior must stay exactly the same.

Today `hitTestPointBottomDP` returns -3 when the point falls outside the extent grown by the grab bar radius. It returns 4 when the point lies within `grabBarSize` of the bottom and horizontally within `grabBarRadius` of the center, and -1 otherwise. `hitTestDP` turns those values into a `HitTest`. It starts with howHit -1 and whereHit -3. A positive code switches howHit to 0 and puts the code in whereHit. The layout manager may also set howHit to 0, and in that case the hit is returned before the children are tested. `onMouseDown` reads the result back: howHit 0 starts the bar-drag resize, and howHit -1 or 3 goes into the move, resequence or reparent path. `isGrabBarEnabled` accepts only code 4. The comments exist mostly to explain these numbers, which shows the numbers alone don't carry their meaning.

The real risk is that one integer space is shared by two different fields. The howHit values (-1, 0, 1, 3) and the whereHit or grab bar codes (-3, 1, 2, 4, 8) overlap, and the same 1 means different things depending on the field. I want named constants on `HitTest` itself, since every producer and consumer already depends on that class. Hit constants in `AMConstants` or a new interface would be another option, but keeping them beside the fields they describe keeps the layout managers, the pseudostate node and the transition using the same names. I'll use `HIT_NONE`, `HIT_SHAPE`, `HIT_GRAB`, `HIT_INTERNAL_GRAB`, `HIT_OTHER_ELEMENT`, `HIT_BOTTOM` and `HIT_RIGHT`. I'm not using an enum, because `m_howHit` and `m_whereHit` are public ints set directly by layout managers, and `getCursor(int, int)` is overridable API.

The one real trap is the value each constant gets. `HIT_NONE` has to be -3, `HIT_SHAPE` -1, `HIT_GRAB` 0, `HIT_INTERNAL_GRAB` 1, `HIT_OTHER_ELEMENT` 3, `HIT_BOTTOM` 4 and `HIT_RIGHT` 2. Any drift silently breaks cursors or drag behavior. The `code > 0` check in `hitTestDP` still depends on grab bar codes being positive and on `HIT_SHAPE` being negative, so I'll leave that comparison as it is. The `0x40` modifier mask in `onMouseDown` isn't a hit code, so it stays numeric as well.

The other call sites need the same treatment so the names mean the same thing everywhere. These are `AMBasePseudoStateNode.hitTestDP` and its grab bar test, `AMBaseTransition`'s label hit and `getCursor`, and the pseudostate and transition layout managers' `hitTestDP` and `onMouseDown`. Code in the rest of the project that still compares against literals probably deserves a search for `getHowHit() ==` and `m_howHit =` as well.

A test should pin the constant values against the numbers that existing code and overrides assume. It should also check swimlane hits at three points, confirming the returned howHit and whereHit pairs are unchanged. Outside the extent should return null. A bottom-center point should give howHit 0 with whereHit 4. An interior point should give howHit -1 with whereHit -3.